The RecyclerView adapters bind their item views through a `ViewBindingHelper` class that is imported from several unrelated packages (`viewbinding`, `binding`, `a3`), and they call it as `bind` in some places and `getBinding` in others. All adapters, this plan-apply-record one included, should obtain item bindings through the one shared view-binding library. That keeps binding behaviour the same everywhere and removes the scattered helper imports.

`PlanApplyRecordAdapter.convert` currently builds its `ItemPlanApplyRecordBinding` with `ViewBindingHelper.bind(holder.itemView, ...)`, imported from `viewbinding`. Other adapters reach helpers of the same name from different packages and use `bind` or `getBinding`, so whether a binding is cached on the view or re-inflated each call probably varies from adapter to adapter. I am moving every adapter to the `getBinding` extension on `View` from `com.dylanc.viewbinding`, not choosing one of the local helpers, so that a single dependency provides the behaviour. Here that means calling `holder.itemView.getBinding(ItemPlanApplyRecordBinding::class.java)` and swapping the import.

The body of the `run` block stays as it is: `processLine` visibility still depends on `absoluteAdapterPosition < data.size - 1`, and avatar loading is unchanged. The build needs the dylanc library declared as a dependency, which I still have to check. The remaining adapters get the same edit. Once nothing imports the old helper classes, they could be deleted. A test should check that binding the same holder more than once works and that the last row hides `processLine`.